The connection layer class in the draw2d figures package is named BPMNConnectionLayer, yet it is a general-purpose layer that other diagram types are meant to share. Rename it to a neutral, product-level name, and update every reference, including the BPMN rendered diagram root edit part, without changing layer behaviour.

BPMNRenderedDiagramRootEditPart builds a FreeformLayeredPane from a primary FreeformLayer, the connection layer registered under CONNECTION_LAYER, and a decoration printable layer. The only BPMN-specific thing about the connection layer class is its name, and that name misleads anyone reusing it for non-BPMN diagrams. I am renaming the class in the figures package to ObvelinConnectionLayer. In this edit part that means a new import and a new constructor call. The layer is still added under the CONNECTION_LAYER key and in the same position, so z-order and lookups by that key stay the same. I am keeping the BPMN name on the edit part itself because that class really is BPMN-specific.

The class file itself also has to be renamed, and every other importer needs updating. A deprecated alias with the old name is a possible alternative, but it probably isn't needed if all callers live in this project. That still needs a check, along with plugin manifests, extension XML and reflective string references. A test should confirm that the pane's CONNECTION_LAYER entry is an ObvelinConnectionLayer and that the layer order is unchanged.